The schedule screens (the hot schedule and NBA schedule activities and their shared base) still build on the old plugin activity base, the old title bar widget and the old HTTP bridge. The sports module has moved to a common UI layer, and the schedule fragment now fetches through a data layer. The schedule activities need to move onto the common activity base and title bar too. Refresh must keep working the same way for the user: tapping the refresh button reloads the list, the button hides while a request runs, and it comes back whether the request succeeds or fails.

Right now BaseScheduleActivity overrides onCreate. It calls super, sets the subclass layout from getLayoutId(), reads the intent, runs initView() and then calls applyTheme() itself. The title bar it drives comes from the old view.widget package. A RefreshBtnListener on it calls refresh(), and the request callbacks call showRefreshing() and hideRefreshing() to run a spinner. refresh() first calls notifyNetReqBegin() on the fragment and then getDataFromNet(). The activity also carries an empty getDataFromNet() override and an onHttpRecvOK(DLHttpDataRequest, String) stub, which only exist to satisfy the old HTTP-bridge contract.

The fragment side has already moved. BaseScheduleFragment now builds on the common SportBaseFragment and listens through IDataListener, with no DLHttpDataResponse. So the activity is the piece still tied to the old world. I'll switch it to SportBaseActivity and TitleBar from the common packages. That common title bar has no refresh spinner. It has a generic action button with showActionBtn(), hideActionBtn() and an IOnActionBtnClickListener. So the refresh button becomes the action button. initListener shows it and wires onActionBtnClick() to refresh(). onRequestBegin hides it, and onRequestComplete shows it again for both success and failure. Hiding the button also means a user can't fire a second refresh while one is running, which suits the fragment's rule of one list request at a time.

For creation, the common base exposes doOnCreate as its hook. As I understand it, the base runs doOnCreate inside its own onCreate and applies the theme right after. So I'll move setContentView, getDataFromIntent and initView into doOnCreate and drop the explicit applyTheme() call. If I kept overriding onCreate and still called applyTheme myself, the theme would probably be applied twice. Worse, the base might theme views before initView has found them. I'll put a short comment on the override so the ordering stays clear. The HotScheduleActivity and NBAHotScheduleActivity subclasses must follow and override doOnCreate too. They still set mContext before calling super.doOnCreate, because initView and the NBA adapter inflate with it. The NBA subclass's applyTheme already calls super.applyTheme() and reads colours through ThemeUtils, so it fits the base calling the theme hook after setup.

The fragment is now meant to send its own begin notice before it fetches. So refresh() should only call getDataFromNet(). If the activity also called notifyNetReqBegin(), onRequestBegin would probably fire twice for one fetch. I'll also need to check that the fragment's own begin notice really reaches onRequestBegin, or the button would stay visible during loading. The fragment hook is renamed on the new base, so createScheduleFragment calls setPluginActivity(this) instead of setHostActivity(this). The DLHttpDataRequest import and the two empty stubs go away, since nothing in the new base asks for them.

There are a few edge cases. Every title bar call is still guarded by a null check on mTitleBar, so layouts without one keep working. A failed request must still bring the button back, or the user would have no way to retry. And because the button is shown in initListener, it is visible before the first request starts.

A test should check four things. One tap on the action button leads to exactly one getDataFromNet() call on the fragment. onRequestBegin hides the button. onRequestComplete(true) and onRequestComplete(false) both show it again. The theme is applied once, after initView has run, for both subclasses, and the subclass titles are set after super.doOnCreate returns.